When a top bar gets status-bar padding, in an activity or a fragment, its left and right padding come out swapped. Bars whose horizontal padding is not symmetric are laid out wrong. The status-bar height should be added to the top padding only, and the left, right and bottom padding should stay as they were.

In BaseActivity the code reads the status bar height from DeviceUtils.getStatusBarHeight and calls base_top_bar.setPadding. But setPadding takes its arguments in the order left, top, right, bottom, and the code passes getPaddingRight() as the left value and getPaddingLeft() as the right value. The top value is h plus the current top padding, and bottom is passed through unchanged. So whenever left and right differ, the bar ends up mirrored horizontally. BaseFragment.setTopBarLayout has the same mistake on mTopBarContainer. The fix is to pass left in the left slot and right in the right slot in both places. Top and bottom handling stays as it is.

The comment already warns that calling this twice adds the height twice. That behaviour stays and is a separate issue from this swap. A test should give the bar asymmetric padding, for example left 4 and right 16. It should then check that left and right are unchanged and that top has grown by exactly the status-bar height.